In the all-products list, load-more can get stuck. When a page request fails, or the server answers successfully but with no list, the list's loading footer never settles. The user cannot retry and does not learn that nothing more is coming. Both cases should end the load-more state properly.

Right now `loadProductFailed` only decrements `curNum` so the next load-more asks for the same page again. It never tells the adapter that the load failed, so the footer probably stays in its loading state and the retry is never offered. I'll call `adapter.loadMoreFail()` there, guarded by a null check because a failure can arrive before the adapter exists or after the view is gone. In the success path, a 200 response whose body list is null just returns, which leaves the adapter in the same hanging state.

Instead of adding separate adapter handling at that early return, I'll route the null-list case through `showData(null)`. That way the existing empty and no-more handling stays in one place. I still need to check that `showData` tolerates null and ends or completes load-more correctly.

Tests should pin down three things. A failed page request restores the page number and flips the adapter into the failed state. A null list goes through the same path as an empty result. A failure with no adapter does not crash.